Several names in the hangman game screen say the wrong thing. The index of the current puzzle word is called as if it pointed at something "fun". The letter buttons' click handler is called a menu clicker. The question image is held in a variable named `correctImage`. This makes the guessing logic hard to follow and easy to misread.

Related code elsewhere has the same kind of problem: misspelled method names ("reating", "Arraw") and a speech-rate value called `pitch`. I'd like these names to match what they hold or do. Game, menu and speech behaviour must stay exactly as it is now.

The hangman activity keeps the current puzzle in a private int called `indexFun`. `NewGame` sets it to -1 and then keeps calling `GetRandom` until `CheckWord` accepts the value. After that, every lookup into `ArbWordGlobal.row` uses it: the image resource, the Latin text shown with guessed letters, the translated name from `lang0`, what `speakOut` says, the value passed to `showWord` after the seventh error, and the Toast and message dialogs. Nothing about that value is "fun". It is the row index of the word being guessed, so I'm renaming it `indexWord` everywhere it is read or written. The -1 starting value and the `CheckWord`/`GetRandom` loop keep their current logic, with only the variable name changed.

The letter buttons have the same problem. `SetButton` makes each button visible and attaches a `menu_clicker`. That inner class hides the pressed button, puts the letter into the next slot, and then calls either `SetTextView` or the error path depending on whether the letter occurs in the word. It has nothing to do with a menu. Its Javadoc already says it handles a letter guess, so `letter_clicker` fits. The local `buttonA` in `SetButton` is reused for every button ID, so a plain `button` is more honest. In `onCreate`, the image view found by `R.id.imageQuestion` is stored in `correctImage` but wired to `question_clicker`. Naming the local `imageQuestion` makes it line up with the layout ID.

I'm only renaming, not restructuring. I could fold the repeated `ArbWordGlobal.row[indexWord]` lookups into a helper. Doing that in the same change would mix a behaviour-neutral rename with a refactor and make review harder. `menu_clicker` is a private inner class and `indexFun` is a private field, so every reference lives in this class and the compiler will catch any I miss. `imageFun`, which shows the hangman drawing, is a separate name with a separate role; I'll leave it alone for now rather than widen the change.

The same pass covers a few sibling spots with the same kind of slip. Two activities store the `R.id.imageClose` view in a local called `imageHome`; that becomes `imageClose`. `ArbInternet.reatingApp` is public static, so renaming it to `ratingApp` means updating the caller in `AppLearnMenu`. I still need to search the project for any other callers. `StateArraw` in the sentence activity becomes `StateArrow`, including its doc comment and closing marker comment; it is public, so I'll check for callers outside that class too. In `speakOut`, the local named `pitch` is passed only to `setSpeechRate`. It holds `rateSpeak` divided by ten, with zero replaced by one before the division. Calling it `rate` stops a reader from thinking the voice pitch is being changed.

The edge cases are all about keeping behaviour identical. The sentinel -1 must still be what `CheckWord` receives first. The `pos >= 0` test in the letter handler must still run on the uppercased Latin text of the same row. The rate passed to `tts1` and `tts2` must keep the same arithmetic and the same `rateSpeak != rateSpeak1`/`rateSpeak2` guards. No string resources, layout IDs or public behaviour change. The layouts are untouched because `R.id.imageQuestion` and `R.id.imageClose` are referenced as before.

There is little to unit test in these activities. The main check is that the project compiles with no leftover references to the old names. A manual or instrumented pass should cover these points: tapping a letter hides its button and either reveals the letter or advances the hangman drawing; tapping the question image shows a Toast with the current word; after seven errors the word is spoken and a new puzzle starts; the rating menu entry still opens the store page; the sentence arrows still show and hide as before; and changing the speech rate still changes playback speed.